The error-container lookup in CustomInputLayoutNew stops compiling once the project moves to a newer Android SDK or Kotlin toolchain. The call's type can no longer be inferred before the cast to ViewGroup. The file needs to build again with the lookup behaving exactly as it does today.

When an error container id is set, the layout looks the container up through rootView.findViewById and casts the result to ViewGroup. It then adds binding.root to it, but only if indexOfChild reports the view is not already a child. findViewById is generic in current SDKs. A bare call followed by an "as" cast leaves the compiler with nothing to infer the type parameter from, so the build breaks.

The smallest fix is to give the type argument as View and keep the cast to ViewGroup. Asking for ViewGroup directly would compile too, but the explicit cast keeps the existing comment true: a missing view or one that is not a ViewGroup still throws. That also needs the View import. Runtime behaviour does not change. A test should check that a valid container receives the error view once, even after re-attachment. It should also check that a missing container id still throws.